Deleting a fan update sends the wrong value as "fanupdateid". The request carries the post's style instead of its id, so the server cannot tell which post to remove. The delete request should identify the selected post by its actual id, whether it sits inside a contentGroup or at the top level.

Today the click handler builds a JSON body for the delete call. When the entry at groupIndex is labelled "contentGroup", it reads the child at itemIndex from that group's children. Otherwise it reads fanUpdates.get(itemIndex) directly. In both branches it puts the item's style field under "fanupdateid", and style is not the item's identifier. That is the bug. The fix is to send the id field in both branches and leave the branch logic, the empty-list guard and the username field as they are. The report-issue listener reads style for its "fanupdateid" extra in the same way, so it gets the same correction.

A test should set up one contentGroup and one top-level item whose style and id differ. It should trigger the delete and check that the body's "fanupdateid" equals the id in each case.

I'm not changing the groupIndex/itemIndex ordering or the callback here. The comment notes that RemoveFanUpdateCallback takes its indices in the reverse order, and that still needs a separate look.